The main activity calls toolbar methods that the main toolbar does not have. It needs to clear the toolbar while keeping the title, to show a title, to set a custom title, and to set a date title that can carry a calendar icon. The activity does not compile without them. Switching screens also needs to leave the toolbar title in a sensible state.

Today the main toolbar has `reset`, which among other things drops its click listener. It also has `showTitleChevron`, which puts a chevron-down drawable on the right. But `MainActivity` calls `sportsToolbar.clear()`, `showTitle()` and `setCustomTitle(title)`. I am adding `clear()`, which calls `super.reset()` and hides `navLayout` but leaves the title, its drawable and its click handler alone. I am not reusing this class's own `reset`, because its extra work would wipe the listener the activity may want to keep. `showTitle` enables the title through `getActivity()?.supportActionBar`, so a missing activity is simply skipped. `setCalendarTitle` sets the text and puts the `title_calendar` drawable on the right, or sets it to null when the icon is not wanted, so an old icon does not linger.

I am renaming `showTitleChevron` to `enableTitleClick`, so I need to check its callers. The `runWhenSized(this, Runnable…)` call becomes the new `View.runWhenSized` extension. That extension just forwards to `onViewHasDimensions`, so the sizing logic stays as it is. Tests should check that `clear` hides `navLayout` and keeps the title and right drawable. They should also check that `setCalendarTitle(…, false)` removes the icon.